The DataProvider accessor names no longer match what they return. The "beauty" accessor hands back the style/looks provider, the "sticker" one returns beauty, and the "effect" one returns body. Callers keep picking the wrong provider by name. Each accessor should be named for the data it returns.

In this reporter, both branches build a category id from FilterSelectAssist's lastId. They look up an EffectCategory with findLabelByCategoryId and fall back to findLabelByEffectId on info.effectId. Both lookups go through getBeautyConfig(), which today returns the style provider; other callers store it as StyleDataProvider. The call is correct but reads as a beauty lookup. I'm renaming the accessors rather than adding aliases, because getBeautyConfig itself is being repurposed: BeautyModel and EffectSyncTask now use it for the beauty provider that getStickerConfig used to return. Any caller I leave on the old name would hit a compile error or, worse, quietly query the wrong provider.

So every style caller moves to getStyleConfig(). That covers this file, the adapters, the panels, the report builder, EventReporter and PanelModuleCenter. Behaviour here should not change: same provider, same category-then-effect fallback. A test should pin that the reporter resolves the same category by lastId and by effectId as before. It should also pin that the beauty accessor now returns the beauty provider, not the style one.